The web-service calls that the screens make by name (getforgotpass, getmypoint, gettopranking, getBrandPages and the rest) currently throw IOException when a request fails or the panel answers with status 300 or above. That forces every screen to wrap each call in its own exception handling, and a failure that slips through can end a background task without any useful signal. These calls should not throw. On any failure they should return a plain "error" reply that callers can check for, and the failure should be logged so it can be diagnosed.

Right now `get` opens an HttpURLConnection with a 10-second connect timeout and a 30-second read timeout. If `getResponseCode()` is 300 or more, it throws an IOException naming the status and the address. Otherwise it reads the whole body as UTF-8 and disconnects in a finally block. Every named wrapper declares `throws IOException` and passes that exception up to the screens. The class comment says throwing exists so a retry loop never waits on "" for ever. The goal I need to keep is simply that a failure must be distinguishable from an empty reply. A thrown exception is one way to do that. A fixed sentinel string is another, and it is easier on callers that only compare the reply text.

I'll make `get` return "error" in every failure case. A bad status returns "error" directly. Any IOException from `new URL`, `openConnection`, `getResponseCode` or reading the stream is caught in an outer try, logged with `Log.e` under the tag "webservice" along with the address and the exception, and then turned into "error". The connection setup moves inside that outer try, and the inner try/finally stays so `disconnect()` still runs on every path once a connection exists. MalformedURLException is a subclass of IOException, so a bad address is covered by the same catch. I'm only catching IOException, not everything. A runtime failure would point to a bug rather than a network problem, and it shouldn't be quietly turned into "error". An empty successful body still comes back as "", which stays different from "error". The odd case is a server that really does reply with the literal text "error" on success: callers can't tell that apart from a failure. That's acceptable for this service, but it's worth knowing about.

Every wrapper drops `throws IOException`. That is source-compatible for callers that declare or rethrow it. A caller with a `catch (IOException e)` around only these calls will probably no longer compile, because nothing in the try can throw it any more. Those call sites need a look, and their catch logic needs to become a check for "error". I also need to look at any retry loop that currently waits for a non-empty reply, to make sure it treats "error" as a failure and not as data. The class comment and the comment on `get` change to describe the new contract. This code now logs, so it needs the `android.util.Log` import.

A test should check three things. A status of 300 and a status of 404 both give "error". An unreachable host or a malformed address gives "error" and does not throw. A 200 reply gives back the exact body, including an empty one as "".